In the start activity, the callbacks that finish adding an account and report results cannot call the activity's account sync and message routines, because those routines are private. They should be callable from helper code in the same package without becoming part of the public API.

Right now `syncAccount` and `showMessage` are private in `StartMainActivity`. The activity hands `new AddAccountCallback(this)` to `accountManager.addAccount`, so that callback probably needs to start `syncAccount` once an account exists. Other helpers probably need `showMessage`, which drops empty text and posts a `ShowToastRunnable` through `runOnUiThread`. Those helpers hold only a reference to the activity, so a private method is out of reach unless they are nested classes that rely on synthetic accessors.

I'll drop the `private` modifier and leave both methods package-private. Making them public would expose them beyond the package. Moving their logic into the callbacks would duplicate the first-login handling. The same change to `updateProgress` and `dismissWithResult` in `SyncProgressDialog` follows this approach. I still need to check that every caller sits in the same package.

A test should pin down three things. The add-account callback reaches `syncAccount`. The first-login path still runs only when `SOLNONIA_FIRST_LOGIN` is "true". `showMessage` ignores empty text.